The chart document model has been reworked. It is now a full chart with axis groups, series, texts and data labels, and its text and link records use new names. The data label handler for chart XML still calls the old lookups on the chart document and the old record members, so it no longer builds against the model. Please bring the handler in line with the current model. Reading series-level and point-level data labels, and their label positions, should behave exactly as before. Chart import depends on this handler compiling and attaching labels to the right series and point.

When the handler meets a data label position, it looks at the parent element. For "dLbls" it wants the text record linked to the whole of the last series. For "dLbl" it wants the one linked to the last series at the current point index. It reuses an existing record, or creates a TextDoc with an ObjectLinkRec of link type 4, resets its text format, and adds it to the chart. It then maps the "val" attribute to a placement byte. "b" is 6, "bestFit" 9, "ctr" 3, "inBase" 4, "inEnd" 2, "l" 7, "outEnd" 1, "r" 8 and "t" 5. Any other value leaves the position alone. None of that logic needs to move.

The problem is purely one of names. The handler uses getSeriesText and getPointText on ChartDoc, seriesNumber and pointNumber on ObjectLinkRec, and setLabelPosition on the text record. The reworked model has a series-level and a point-level findLinkedText lookup on ChartDoc, seriesIndex and pointIndex on the link record, and setPlacement on the text record. The neighbouring handlers are moving the same way: getSeriesGroup becomes getSeries, title.getText becomes getSeriesText, and textDefaults becomes chartDefaultText. So the fix is to follow the model's vocabulary, not to keep old aliases around on ChartDoc. Adding wrappers would leave two names for one lookup on a class that has just been cleaned up.

I must keep the semantics tied to the same indices. The series index stays getSeriesCount() - 1, cast to short. The whole-series case keeps point index -1, and the point case keeps chartOptions.pointIndex. I should confirm that the one-argument findLinkedText matches only texts whose link is for the whole series, with point -1. If it matched any text on that series, a point label read earlier would be reused as the series label. Both overloads probably return null when nothing matches, and the create branch depends on that. I also need to check that setPlacement takes the same byte encoding that setLabelPosition took. If the new text record packs placement into a different field width, the constants 1 through 9 must still fit. Whether getSeriesCount() can be zero here, giving -1, is unchanged by this work. I leave it as it is but note it.

Beyond this handler, every other reader of these records has to move to the same names. That includes the series text handler, now keyed by chartOptions.pointIndex, and ChartXmlReader's use of chartGroups, serFmt and chartDefaultText. Writers and renderers that read seriesNumber or the label position need the same treatment. Compilation will flag most of these, but any reflective or string-based access would not show up that way.

A test should read a chart with a dLbls position on one series and a dLbl position on a specific point of that series. It should check that two distinct text records exist, both with link type 4 and the same series index. One should have point index -1 and the other the given point. Each should carry the expected placement byte. A second dLblPos on the same series should reuse the existing record rather than add one. An unknown val should leave the placement unchanged.